Error handlers across the app turn a Throwable into user-facing text through several different helpers from different packages, such as a ViewUtils static in various places, toDisplayMessage, and assorted errorMessage extensions. We want one consistent way of deriving the message with a fallback, so failures read the same everywhere and maintenance stops being scattered.

In the send-location-to-car closure of DrivingRouteActivity, the catch path dismisses the loading indicator and shows a snackbar on rootLayout. The snackbar text comes from ViewUtils.errorMessage(e, "发送失败"). Other handlers do the same job through ViewUtils.getErrorMessage, toDisplayMessage, or errorMessage extensions imported from app.base, core.app.net and others. The other handlers' snackbars and toasts are moving to the shared extension in com.taldavan.ext, so I am standardising on e.errorMessage(fallback) from there. I import it here and replace the static call. The fallback string stays "发送失败", and the rest of the snackbar call is untouched.

This only holds if com.taldavan.ext.errorMessage picks the message from the throwable, and falls back, the same way the old ViewUtils version did. That still needs a look, especially for throwables with a null or blank message. I also need to check whether ViewUtils is still referenced elsewhere in this file before dropping its import. A test should pin down both cases: a throwable that carries a message shows that message, and one without a message shows the fallback.